When the video encoder fails during setup, for example if the device rejects the requested format or cannot start the codec, the codec and any surface already created are left allocated. Hardware encoders are scarce, so a failed setup should free them. The original error should still reach the caller.

Right now VideoEncoderCore calls encoder.configure, then createInputSurface, then start, in the order MediaCodec requires, and nothing guards those steps. If configure throws, for instance on an unsupported size or bitrate, or if start fails after the input surface exists, the exception leaves the constructor. Any codec created earlier and the inputSurface are then still held and never released. A caller that catches the error and retries with other settings may find no encoder free.

I'll wrap just those three calls in a try block. On any Exception I release inputSurface if it was created, release the encoder, null out both fields, and rethrow the same exception so callers see the original failure unchanged. Limiting cleanup to this block keeps the success path as it is. Since the caught exception is rethrown as is, I still need to check that the enclosing method's throws clause, or Java's precise rethrow rules, let it compile. A test should make configure fail and check that the codec is released and that the original exception reaches the caller. It should also make start fail after the surface exists and check that the surface is released as well.